The timer screen decodes hour and minute values from incoming BLE packets by turning each byte into a decimal string and parsing it back into an int. This happens in both the initial timer-data handling and the timer-update handling, for both the "on" and "off" timers. The round-trip adds string allocation and parsing on every packet and makes simple field reads look more complex than they are. I want these reads expressed as plain numeric conversions. The decoded values, the range checks, and what the pickers and switches show must stay exactly the same.

When a BLE event arrives, TimerFragment reads the timer slot, enabled flag, day mask, hour and minute from fixed byte positions. For the first-data packet these are firstData[4] through [8]. For the update packet they are updateData[3], [4], [6] and [7]. Every hour and minute goes through Integer.parseInt(String.valueOf(byte)). String.valueOf on a byte produces its signed decimal text, and parseInt gives back the same signed int. The whole thing is just a widening conversion done the long way. In the update branches it happens twice per field: once into the local hour and minute for validation, and again into firstHour/firstMinute or secondHour/secondMinute.

Java already widens a byte to int implicitly, so assigning the array element directly gives the identical value, including the sign. I considered masking with 0xFF to read the bytes as unsigned. That would change behavior: a byte above 127 would become a large positive number instead of a negative one. The existing check `hour > 23 || hour < 0 || minute < 0 || minute > 59` would still reject it in the update path, but the first-data path has no such check. Values reaching setSelectedPosition would therefore differ from today. This task is meant to be behavior-neutral, so plain signed widening is the right choice. I'm keeping the duplicated reads in the update branches as they are and only changing how each byte becomes an int.

The edge cases are the bytes the device can send. For in-range values such as 0, 23 and 59, the result is the same either way. For a negative byte, both the old and new forms yield the same negative int, so the update path's early return fires exactly as before. The day-mask handling through byteToBits, the switch states, the synced flags and refreshSwitches stay untouched. No other code in this file needs to change.

A test should feed both packet types with representative bytes and assert that the resulting hour and minute fields match what the string-based conversion produced. It should cover 0, 23 and 59, a minute above 59, and a negative byte. For the negative byte, the update path should still return without touching firstHour/secondHour or the pickers.